The account movements list (and the recharge and withdrawal lists built on it) only ever shows the first page of results from the server. A member with more movements than fit in one page never sees the older ones, and the list looks complete when it is not. Every movement in the chosen date range should end up in the list, loaded page after page until the server's reported total is reached. The first page should still replace whatever was listed before when the range changes.

Today fetch() always asks for page 1 with PAGE_SIZE rows, and the subclasses for recharges and withdrawals do the same with their own calls. The load task clears rows, adds whatever came back under "Rows", and stops. So anything past the first page is silently dropped. The server result already carries a RecordCount, which tells me how many rows exist in total, so I can tell whether more are waiting.

I'll keep a page index on the fragment, reset it to 1 whenever a fresh load starts, and pass it to PostCenter in fetch() and in both subclass overrides. In onPostExecute I only clear rows when the page is the first one. After adding a page's rows I compare rows.size() against RecordCount. If fewer are held, I bump the index and start another LoadTask. I prefer this chained loading over a scroll-triggered "load more". It keeps the adapter and empty-text handling as they are. It also fits a list the user expects to see whole. The guard also requires the page to be non-empty. If the server reports a larger count than it ever returns, an empty page would otherwise loop forever. A parse failure leaves the flag false and loading stops too.

The test should post more reward movements than one page holds and check that all rows arrive. Together with the existing movements, 60 rows are expected after posting 50. It should also check that a row beyond the first page, at index 50, carries the right balance, so ordering across pages is pinned down.